When the server returns a relative task link, the signing-app URL gets its api parameter resolved to a bare host that drops the real server's port and any path prefix, so the signing app cannot reach the task. The api address should resolve against the server the app actually talks to.

In the test, repository.getBauthTaskUrl is called against a local test server at $base. The "$base/relative" case currently expects the api query parameter to be "http://127.0.0.1/api/v1/task/7". That is a fixed host with no port, which probably is not where the test server listens. So the resolution of relative paths likely builds the origin from the host alone, or from a hardcoded value, and loses the port and the base. The test matches that wrong output. I will make the resolution use the configured base URL, or the URL the response came from, so the result becomes "$base/api/v1/task/7".

The other cases must keep working. A boauth2 link comes back unchanged. A link that already carries an absolute https api is left as it is. "$base/ok" still fails. The test should pin the full resolved api value, scheme, host and port included, and check that id is still 7. I also need to look at the repository code that joins the relative path to the base, so that a trailing or missing slash does not produce a double or missing separator.